The activities tab test that picks a currency on the profile tab, then checks the rows, does not set up a legacy core session first. The profile tab calls the old core's APIs, so the test needs that session in place to run reliably and exercise the real flow.

The test aCurrencyPickedOnTheProfileTabShowsOnTheRowsWhenTheTabIsShownAgain opens the activities tab, taps imgMyAccount to reach the profile tab, and clicks "Currency". The profile tab talks to the old core's APIs. Nothing in this test seeds an old-core token beforehand, so those calls probably run without credentials. That can make the profile screen fail or behave differently from a signed-in user, and the currency pick may never reach the rows.

AppScreens already provides storeOldCoreToken alongside helpers like startHome and clickText, and other tests probably use it for this setup. I will import it and call it first in this one test, with a short comment on why. That is better than adding it to openActivitiesTab, because the other activities tests never visit the profile tab and should not need the token. The token has to be stored before the activity launches. The test's assertions stay the same: a chosen currency shows on the rows when the tab is shown again.